The staff tools are covered mostly through chat commands, while moderators use the screens: a player's sheet, the staff panel and its help-desk tab. Nothing checks that a mute set from the sheet carries its reason and duration and shows up in the audit as a panel action. Nothing checks that a timed mute actually ends, that the panel's "Sanctionnes" filter and vanish button work, or that a help call can be accepted from the "Appels" tab. A promotion is also never checked for the permissions it grants. These paths should be pinned by tests so regressions are caught.

StaffTest drives a live session through `Session.run`, mixing chat commands from named players with client actions such as "screen", "tick" and clicks found by `Session.clickOn`. The first test promotes Carl to Helper and has Dora warned, but it only checks the chat lines. It never checks that the rank brings the matching permission. I can close that gap with one assertion: `/rank admin permissions Carl` should list "[BOOL] ranks.mod.warn = true". Otherwise a rank could be renamed while losing its nodes and nobody would notice.

Most moderation here is tested through commands. The screen-driven case that already exists covers a menu with diamonds, not the moderation screens. I want tests that go through the screens the way a moderator would. For the sheet, I open it with `/staff Quon`, go to "Sanctions (0)", fill the reason field, pick "10 min" and press "Mute". Then Quon tries to speak. After that, the sheet's "Historique" and "Audit" tabs should show the mute with its duration and reason, tagged "[panel]" and not "[cmd]". That tag is what proves the action took the panel path and not just the command.

A timed mute has to end, and its end is on the wall clock, not on server ticks. Advancing ticks will not release it. So after `/mute Rex 1s spam` I poll: pause 200 ms, let Rex speak again, and stop once his "deux" line goes out. The cap is 50 tries, so at most about 10 s. I check the line against what Alice sees, not just that it was sent. The history line then reads "Mute pour 1 min [expire]". The duration is probably shown in whole minutes, so that exact text is what the test pins.

For the panel, two players with a shared prefix, Xavo and Xavi, make the "Sanctionnes" chip meaningful: after muting Xavo, a search for "Xav" lists both, and the chip keeps only Xavo. The search seems to apply after a delay, so I give it 20 ticks before reading the screen. The vanish button should flip to "👁 Vanish : ON", and Xavi should see Alice leave. Vanish would leak into later tests, so the test ends with `/vanish off`. For the help desk, Alice first needs an admin staff rank. Uma then sends a call, the "Appels" tab must show her message, and "✔ Accepter" must tell Uma that Alice took it. Finishing it with `/staff aide terminer` checks the whole round trip.

The main hazard is state left over between tests. A test that fails or ends with a screen open would make `clickOn` read stale text in the next one. So each screen test starts by pressing close until `Minecraft.getInstance().screen` is null, through a small private helper. I prefer a loop over a single close because sheets open tabs over one another. Where a screen test opens something, it also closes it at the end.

Cases that need a server restart, such as tempbans, vanish and pending calls outliving a stop, call `Session.stop`. That would tear down the players this class shares between tests, so they probably belong in a separate class with its own setup. No production code should need to change for this. If one of the texts the tests rely on differs in the screens, that still needs a look.